The tile views all do the same two setup steps, badge sizing and label text colour, but call the shared layout helper under different names. Some use computeBadgeSize and applyTextColor, others scaledSize or appendColorAndSetPaint. Every view should call these steps the same way so the shared code is easier to follow and maintain.

ColorArcView and its siblings each compute badgeSize from the tile size and a badge percent with the same trailing arguments (100, 15, 100). They also set the text paint colour from a "#" StringBuilder, the config text colour and a 5.0F width. The two steps are identical across views, but the helpers are named inconsistently. ColorArcView uses computeBadgeSize and applyTextColor. The hex, oct and dial views use appendColorAndSetPaint. The shadow and dashed ring views use scaledSize. I am settling on scaleRatio for the sizing and applyStrokeColor for the paint, and updating every call site.

The arguments stay exactly as they are, so behaviour should not change, provided the renamed LayoutUtils helpers keep the same signatures and logic. That still needs a check. I also need to confirm that no caller elsewhere still uses an old name. A test should pin down that badgeSize and the text paint colour come out the same as before for a sample config.